The server's success result code, 200, is written as a bare literal in many response handlers across the app. Other result codes are already named on a shared utility class. Success checks should refer to one shared, named value, so the meaning is clear and a change to the code touches a single place.

In this activity, two handlers compare the parsed result against the literal 200. One fills the address list and shows the list view. The other, after a delete reply, reloads the list with initJsonData. Elsewhere the code already compares against named constants on Utils, such as resultRequestFailCode and resultNotLoginCode. So the cleaner fix is to put the success code beside them as Utils.resultSuccessCode rather than keep a local constant per class. The same literal appears in PushUtils, the address add and edit screens, order, pay, review and search screens. All of them switch together, and files that don't yet import Utils need the import.

The value stays 200, so behaviour should not change. The delete path still toasts usermessge for every parsed reply and reloads only on success. A test should pin down that a 200 reply still shows the list, and that a delete still triggers the reload. It should also check that a non-200 reply still leaves the existing non-success handling in place. Comments that mention 200 remain accurate.